The VIP service screen binds its views by hard-coded numeric resource IDs such as 2131299978. These numbers only match the build that produced them. Once resources are added, removed or reordered, the screen can fail with a "required view not found" error or bind the wrong view. Please make this screen's view binding refer to its views through the app's generated resource identifiers, so it keeps working as the layouts change. Each field and click handler should stay attached to the same view it uses today. Sibling binding classes are getting the same treatment.

MyVipServeAc_ViewBinding wires about thirty fields of MyVipServeAc, from mTopTitleView and mIvHead down to ivMyVipWz and ivBgMyVip. It also attaches DebouncingOnClickListener handlers to mTvXF, mLlVipUpgrade, mLlPayMoreMoney and mLlPayStyle1. Every lookup goes through Utils.findRequiredViewAsType, findRequiredView or castView, and each passes a raw integer literal as the view ID. The class has no import of any R class, so nothing ties those integers to real resources.

That is the root problem. aapt assigns resource ID values per build. Any new ID, drawable or layout in the app or a dependency can shift them. When that happens, findRequiredView either throws because the number matches no view in the inflated hierarchy, or it quietly returns some unrelated view. That second case is worse, because the cast to TextView or LinearLayout may still succeed. The fix is to import com.selvano.android.R and replace each literal with its R.id constant, so the compiler resolves the values against the current resources. The sibling bindings AskToBuyPostPriceAddActivtiy, PublishAskToBuyActivity and AskToBuyOfferedActivtiy are moving to the same import. Two of them currently import com.mobile.auth.R and com.jc.mycommonbase.R, so I want the app's own R consistently here as well.

I keep the Utils calls and the existing structure rather than switching to plain findViewById or regenerating the binding some other way. The Utils helpers give the descriptive "field 'x'" messages when a view is missing. The shared view variable is still stored in viewTvXF, viewLlVipUpgrade and the others so unbind can clear the listeners, and I don't touch that behaviour. Only the ID argument changes. Where findRequiredView and castView are paired, both must get the same constant.

The real risk is in the mapping, because the resource names don't follow the field names. top_title_view backs mTopTitleView, and tv_afterPay backs mTvAfterPay. mRecy1 maps to recy_2, not recy_1, and ivBgMyVip maps to bg_my_vip. Some IDs use camel-case names that match the field, such as mIvHead, mLlVipUpgrade, mLlPayStyle0, rlPayMyVip and mGvVipPowers2. I need to match each number to its name from the current resource table and the layout, not guess from the field name. One wrong pairing would bind a view of the wrong type or the wrong meaning.

After the fields come three click-only views, starting with firstClickView, which still pass numeric literals such as 2131298423. Those lookups need the same conversion for the screen to be fully robust, and I need to check them and the matching unbind code. I also need to confirm the layout inflated by MyVipServeAc actually contains every referenced ID under com.selvano.android.R. If it doesn't, the code compiles but fails at runtime. The remaining binding classes that still carry literals need the same review.

A test should inflate the MyVipServeAc layout and construct the binding against it. It should pin down that no required-view exception is thrown and that each field is non-null and of the declared type: Toolbar, TeamInfoGridView, RecyclerView and so on. It should also check that clicking mTvXF, mLlVipUpgrade, mLlPayMoreMoney and mLlPayStyle1 reaches onViewClicked, and that unbind clears the listeners. Mapping checks on mRecy1 and ivBgMyVip are worth adding, since their resource names are the least obvious.